The section products screen registers its pagination scroll listener through an unclearly named RecyclerView call, and it starts activities through the old transition helper that the other product list screens are moving away from. It should use the standard scroll-listener registration and the product hero transition like the seller products screen, and it needs a main-thread place to hold a debounced search filter so typing doesn't refilter on every keystroke.

Right now, when searchQuery is non-null, SectionProductsActivity builds a Paginator with page size 40 and attaches a ListScrollListener(2, paginator) through recycler.j(...). What j does is unclear from its name. The intent is plainly to register a scroll listener, so I switch to addOnScrollListener. The paginator, threshold and the paginator.load() call stay as they are. The startActivity override currently routes options through ActivityTransitions.options. SellerProductsActivity is dropping that helper for ProductHeroTransition.buildOptions with the same (this, intent, options) arguments, so I do the same here and swap the import. That keeps every product list screen on one transition path.

For search, I give the activity its own main-looper Handler and a nullable Runnable. The field documentation says the filter posts 300 ms after the last keystroke. I use the names searchHandler and searchRunnable so they match SellerProductsActivity and DashboardSectionProductsActivity. I build the Handler from the main looper explicitly, not with the no-arg constructor. Whatever posts the runnable should remove the previous one first, and onDestroy should probably remove any pending callback, as the seller screen does. I still need to check whether this activity has that cleanup. I also add the DEFAULT_VALUE constant to line up with the seller screen. A test should pin down that scrolling near the end still triggers paginator loads when a query is present, and that launching a product still carries the hero transition options.